The live-room message list shows wrong content when rows are reused while scrolling. A "!!!" banner message (type 39) can show text left over from the previous message in that row. A "left the room" message (type 31) has no "通知: " prefix and shows raw message text instead of "<name>离开". A team or member invite row can be overwritten by a late network reply meant for a different message. Tapping an invite can act on the wrong team. Ticket links are sometimes parsed from the wrong text. Each row should show and act only on its own message.

The holder keeps `content`, and probably `name`, as state that lives across binds. `onBindData` clears the TextViews but does not reset these values. Each `switch` case is expected to assign them itself. Case 39 sets `name` and never sets `content`, so the previous message's content carries over. Case 31 sets `content` to `itemData.name + "离开"` but never sets `name`, so it probably carries over too. I'll set `content = ""` for 39 and `name = "通知: "` for 31. That keeps each case complete without rewriting the shared reset logic.

Case 31 has a second problem. It later falls into the "unknown" branch, which rebuilds `content` by stripping tags from `itemData.text`. That throws away the "离开" string just built. For type 31 only, I'll strip tags from the existing `content`. Every other type keeps using `itemData.text`, so the change stays small. Widening it to every type would change text for messages I haven't checked.

The invite path fires a request, and its `onNext` writes `data`, rewrites `content`, and sets the text view. The `itemData` captured in the closure may no longer be what the holder shows. If the row was recycled, a late reply lands on the wrong message. I'll keep a `boundItem` field, set it at the start of `onBindData`, and return early in `onNext` when `boundItem != itemData`. Reference identity is the right test, since the adapter rebinds with entity instances. Disposing the subscription on rebind would also work, but I don't hold a handle to it here. The identity check is local and covers every path.

`data` is also read by the click handler. Writing it straight from a network callback means a reply for one row could change what another row does on click. I'll store the reply in a per-holder `role` field instead. `onClick` copies `role` into `data` at the start of the `tv_content` case. Any other code that reads `data` between those points still needs a look. The team name and inviter in the rendered text now come from `role`.

The ticket-link helper checks `pat.indexOf(...)` for the ticket URL but then runs the regex on `content`. When the two differ, the check passes on one string and the match runs on another. Channel numbers can then come out wrong or fail to match. I'll run the matcher on `pat`, the string that was just checked.

Tests should cover these cases:
- Bind a row to a normal message, then rebind to type 39. The content must be empty.
- Rebind to type 31. The name must be "通知: " and the content "<name>离开", with any tags removed.
- Bind an invite message, rebind the same holder to another item, then deliver the invite response. The second item's text must be unchanged and its click must not use the first item's role.
- Call the ticket helper with `pat` holding a ticket URL while `content` holds unrelated text. The channel and child values must come from `pat`.